The re-lock new price screen no longer matches the current API of its dashboard and re-lock view models, so it does not build. It should call them the way they now expect, while pull-to-refresh still refreshes the dashboard and the re-lock state is still observed.

Right now `refreshDashboard` calls `dashboardViewModel.refreshAll(isPullToRefresh = true)`, and `onCreate` observes `mNewPriceViewModelLockRe.canRelock` as a property. The view models probably now expose a getter-style accessor for the re-lock LiveData and a dedicated call that starts a refresh, so both call sites need to follow them. I still need to check that `startRefresh()` does what `refreshAll(isPullToRefresh = true)` did, above all that it is still handled as a user-started pull-to-refresh. The lateinit caveat in the comment does not change: `refreshDashboard` still has to run after `setupViewModel`. The `canRelock` observer keeps its empty body and stays tied to `viewLifecycleOwner`. I also write the bare `companion object` with an explicit empty body, which behaves the same.

Other screens have the same problem. For example, `FuelSavingsScreen` reads `fuelHubLiveData` and needs to move to `getFuelHubLiveData()`, and the `hasObservers()` guard must stay so updates are not delivered twice. A test should check that a refresh after setup reaches the dashboard view model exactly once, and that the re-lock LiveData is observed with the view lifecycle owner.